Rate-the-app state kept in memory goes stale when the stored preferences change. After the user opts out, the current session can still act as if they had not. After the counters are cleared, the old launch count and date linger. In-memory state should match what is stored right away, so prompts behave correctly within the same session.

The class keeps static in-memory copies of its state: mLaunchTimes, mLastDate and mNoMoreFlag. They are loaded from SharedPreferences in the launch path, and that load happens only when PREF_NO_MORE_FLAG is false. The clearing method wipes the preferences with editor.clear() but leaves mLaunchTimes and mLastDate holding the old values. setNoMore writes the flag to disk but leaves mNoMoreFlag untouched. Until the next process start, any check that reads these fields sees stale data. For example, a prompt could reappear after the user chose "no more". The fix is to update the fields right where the preferences are written. I reset mLaunchTimes to 0 and mLastDate to a new Date on clear, and set mNoMoreFlag to true in setNoMore.

Another option is to re-read the preferences everywhere, but setting the fields directly is simpler. I also reword the comment in the launch path, because it claims the in-memory fields keep their defaults after opt-out, which is no longer accurate. Whether clearing should also reset mNoMoreFlag still needs a look. Tests should check that the fields change right after setNoMore and after clearing, with no restart in between.